The spell helper code, and similar spots elsewhere in the mod, is full of casts that do nothing. Examples are casting registry lookups to MobEffect when they already produce an effect, and wrapping the LivingEntity cast in extra parentheses. These produce compiler and IDE warnings and make simple one-liners hard to read. The cooldown and buff helpers should read cleanly, with no warnings about redundant casts or unused imports. Their behaviour must stay exactly the same for existing spells.

The helpers isSpellCd, addSpellCd, addSpellBuff and hasSpellBuff do two things. They cast the entity to LivingEntity, and they look up a registered effect in EffectRegister.cdEffectMap or buffEffectMap. Each lookup result is then cast to MobEffect before it goes to m_21023_ or into a new MobEffectInstance. That cast is probably redundant: the map values likely yield a MobEffect subtype through get(), so the compiler already knows the type. I still need to confirm the declared value type in EffectRegister. The LivingEntity cast is real and has to stay, but the extra parentheses around it serve no purpose. Once the MobEffect casts are gone, the net.minecraft.world.effect.MobEffect import is unused.

I am only dropping the casts, not changing signatures or adding typed wrappers. The goal is pure noise removal with identical bytecode semantics. The documented preconditions still hold. A non-living entity still fails at the LivingEntity cast, and an unknown name still fails at the map lookup. The MobEffectInstance arguments stay the same: duration time, amplifier 0, and false for ambient, particles and icon.

The same kind of cleanup belongs in the other classes that use this pattern. These include the redundant (Spell), (SpellBuff), (Player) and EntityType casts, and the now-unused SpellBuff and MobEffect imports in the spell item registration code. A test should check that addSpellCd followed by isSpellCd returns true, and the same for the buff pair. Beyond that, the project should compile with no new warnings.